In BaseFragment, listenExitEvent is written against classes and methods with unclear single-letter names (f_2.a, .b, a_2.a), so nobody can tell what it does. onCreateView also asserts that context is non-null just before it assigns context, so the check tests the wrong field. The code should read plainly and guard the field it actually uses.

Today listenExitEvent builds a chain from f_2, a_2 and a.a.i.a_2 through methods called a and b. Its intent is to emit "exit" once, do the work on an I/O scheduler, deliver on the Android main thread, and then pop the activity's back stack with popBackStackImmediate(null, 0). I want it written directly as Flowable.just("exit") with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the imports changed to io.reactivex. The getActivity() null guard and the pop call stay as they are.

onCreateView asserts `context != null` even though context is only assigned on the next line from activity.getApplicationContext(). The comment says activity is set in onAttach, so the guard belongs on activity. As written, the assertion probably fails on a first creation whenever assertions are enabled. Other classes, such as SplashActivity, HomeFragment and the presenters, use the same unclear helpers and a JSON helper, so they need the same rename to RxJava and Gson names. A test should check that the exit event pops the back stack on the main thread, and that onCreateView no longer trips the assertion once attached.